The view binding classes look up their views through R.ViewIds.* references, for example R.ViewIds.iv_back, R.ViewIds.tv_title and R.ViewIds.web_view. The project's view ids are reached through the standard R.id class, so these lookups don't line up with the resource ids the layouts define. The bindings should resolve the same ids through R.id so the screens inflate and bind their back button, title and web view.

In this binding, the constructor finds iv_back once. It casts that view to TextView for mIvBack, keeps it in ivBackView for unbind, and attaches a DebouncingOnClickListener that calls onBack. It then binds mTvTitle and mWebView. Every id it uses goes through R.ViewIds. The other bindings use R.ViewIds too, but the project's resource ids live in R.id, so R.ViewIds is the odd one out. I'll point the lookups at R.id.iv_back, R.id.tv_title and R.id.web_view. I'll leave the description strings, the cast types and the listener wiring alone, because changing them could change which errors get thrown or which method a click calls.

The same problem appears in the other bindings: LighthouseDetailActivity, LawsChildRegulationsFragment, WeatherForecastActivity and CheckShipListActivity. They need the same swap, and probably more files do as well. I'll search for any leftover R.ViewIds use and confirm that R.id really defines every referenced name, such as rightTv, iv_nav, rv and tv_yugan. A test should inflate each screen and check that every field is non-null with the expected type. It should also check that tapping the back view still triggers onBack (onBaack in LighthouseDetailActivity) once per burst of taps.